The Trinidad screen, like the other island screens, still uses names that suggest the code belongs only to the St Vincent and the Grenadines ("svg") screen. Its image array is called svgAttracArray and its planning button variable is called svgButton. This misleads anyone reading the Trinidad code, because nothing in it is SVG-specific. The names should be neutral and describe what each thing is, the attraction images and the plan button. They should also match across all the island activities. Behaviour must not change.

In TrinidadMain the field svgAttracArray holds the Trinidad drawables, such as trnbeach1 and trnfort. The gallery's onItemClick indexes it by position to set attracView. The inner adapter's getCount returns its length, and getView builds an ImageView from the same entry. The local Button svgButton is looked up from R.id.btnSvgPlan and given the click listener that starts the planning flow. The "svg" prefix probably survives from copying the first island's activity. Here it just misleads.

I'm renaming the array to attracArray and the button local to planButton. I'll do the same in BarbadosMain, SvgMain, GrenadaMain, StLuciaMain and JamaicaMain, so every screen reads the same way. Inside TrinidadMain, the array has four uses: the field itself, the click handler, getCount and getView. All four have to change together, or the class won't compile. The button local is used only where it is declared and where the listener is set. I'm leaving the layout id btnSvgPlan alone. Renaming it would mean touching the layout XML and the generated R class for every island, and that's a separate change. The rename is purely textual, so the array's contents and order, the index bounds that getCount guarantees, and the listener body all stay as they are.

A compile of the project is the main check. Before that, I'll search for any leftover reference to svgAttracArray or svgButton. It's also worth confirming by hand that the Trinidad gallery still shows the same images in the same order, and that tapping the plan button still opens the next screen.